The OTP verification screen reads its view model's UI state through getter functions, such as isEnabledNext(), isLoading(), isLoadingResendOTP(), isEnableResend() and isSuccessDialog(). Other state, like phoneNumber and resendOTPText, is read as properties. This mix makes the screen awkward to read and maintain. The view model should expose this state as plain observable properties, and the screen should read them the same way it already reads phoneNumber and OTP.

Today the screen mixes two styles. It observes phoneNumber, OTP, OTPDebug and resendOTPText as LiveData properties, but it calls isEnabledNext(), isLoading(), isLoadingResendOTP(), isEnableResend() and isSuccessDialog() as functions before observeAsState(). The dialog's onDismiss also calls isSuccessDialog() and then sets value to false. That means the getter probably returns a mutable LiveData. I want the view model to expose these as properties so every piece of state is read the same way. I prefer that over keeping the functions and wrapping them, because the screen already uses properties for the rest of its state.

On the screen side the fix is mechanical. Each call becomes a property access, and that includes the dismiss handler, which still has to write false, so isSuccessDialog must stay mutable from the screen. The view model itself has to change too: the getter functions become properties. Any other screens or tests that call the old functions probably need the same update, which I still need to check. A test should confirm that dismissing the dialog sets isSuccessDialog to false, and that the loading and enabled flags still drive the UI as they do now.